On the change-password screen, a failed attempt still leaves the new password hash stored in the shared student record, so the app's view of the user's password no longer matches the server. A failure should leave the old password in place. A server rejection that is not a network error should show a message instead of doing nothing.

In loadData, stuBean points at the shared SatonlineConstant.STUDENT_BEAN, not a copy. Before the request is sent, setPassword writes the MD5 of the new password into that object. On success the screen moves to IndividualAccountActivity, which is fine. But if the response does not pass the success check, or onFail fires, the shared bean keeps the new hash even though the server never accepted it. The non-success branch also has no else, so the user gets no feedback at all.

I could build a separate request object and leave the shared bean alone. That would mean changing how the request is built and what the callbacks use. It is simpler to capture the current hash in a final local before anything is mutated, then put it back in both failure paths. The else branch also shows "修改密码失败". onFail keeps showing the response it receives. The login name set from the store is left as it is. A test should check that after a rejected response and after onFail, STUDENT_BEAN's password equals the hash it had before the attempt.